The recomposition callbacks in the app, such as ComposeCallWrapper and the other Compose restart lambdas, still implement the Kotlin standard Function2 and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own two-argument function type and unit value. The callbacks should follow that convention so they work with the code that invokes them.

ComposeCallWrapper currently implements kotlin.jvm.functions.Function2. Its invoke picks one of three composables (FareLabel is one of them), re-runs it with the captured arguments and the changed and default bits, and returns kotlin.Unit.INSTANCE. The composer and helpers it already uses, such as x0.q_2.I, come from the project's own packages. So the callback probably has to be typed as the project's two-argument function, eb.e_2, and return that world's unit value, pa.x_2.a, to be accepted where restart lambdas get registered. I am only changing the implemented interface and the returned object. The dispatch body stays as it is.

I could have wrapped or adapted each callback instead. That adds a layer for every lambda, whereas the interface swap is mechanical and keeps invoke(Object, Object) intact. The same swap has to happen in every sibling callback, including ActionDispatchLambda, StatusIconContent, DetailContent, SliderDragAction, OffsetInvoker, CheckmarkLambda and the rest. A leftover Function2 would likely break at a call site. A test should confirm that each case of the switch still runs its composable and that invoke returns pa.x_2.a.